Chat details screen has three problems. Grouping and spacing flags leak between adapter instances, so opening a second chat or recreating the screen can show wrong gravatars and gaps. Plain message text is parsed as HTML, which mangles text containing angle brackets or ampersands. A photo message without a media URL crashes a debug log. Each chat needs its own layout state, literal text display, and no crash.

The adapter keeps `senderStartFlags` and `largeGapFlags` as static HashMaps keyed by position. Since they're static, every ChatDetailsRVAdapter instance shares them, so a new adapter for another conversation, or one created after a configuration change, probably starts with stale entries from a previous chat and shows the gravatar or large gap on the wrong rows. Making them instance fields scopes the state to the adapter that owns `messages`, which is what the position keys mean anyway. I should check other code that reaches these maps through the class name, since static access would no longer compile. In the text path, the non-special branch returns `Html.fromHtml(text)`, so a user message like "a < b & c" or one with tags gets interpreted rather than shown literally. Wrapping it in a SpannableStringBuilder keeps the CharSequence return type and preserves the exact text. Separately, the photo branch logs `message.mediaUrl.contains("http")`, which throws when `mediaUrl` is null. Guarding with a null check keeps the log harmless.

Tests should cover two adapters holding independent flag maps, a plain message containing markup characters rendering unchanged, and binding a photo message with a null `mediaUrl` without throwing. I'm not changing the rest of that binding path, such as `mediaSendingFlags.get(message)` being unboxed; that still needs a separate look.